Tapping approve or reject on a follower request while the follower list is being refreshed can crash the app, because the tapped row briefly has no position in the list. Such taps should be ignored quietly, and normal approve/reject behaviour should stay the same.

In FollowersAdapter, each holder's approve and reject click listeners check only `actionInProgress` before reading `followers[bindingAdapterPosition]`. During a refresh, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. It is -1, so indexing the list with it throws and the app crashes. The same pattern shows up in other adapters. In LogsAdapter and FollowingsAdapter I guard it with `getOrNull(...)?.let`, since those handlers have no other state to manage.

Here I extend the existing `!actionInProgress` condition to also require `bindingAdapterPosition != RecyclerView.NO_POSITION`. That way a tap that finds no position does not set `actionInProgress` to true, and the row is not left blocked for the next real tap. The position is still read at click time, and I update the comment to say a row has no position while its list refreshes. A test should check that a tap with no position neither calls `actionClickListener` nor sets `actionInProgress`, and that a normal tap still passes the right follower with true or false.